After signing in with a phone number and choosing a name on the profile screen, the app moves on to the home screen. The home screen then shows the number's old name, or none, and the name just chosen gets lost. The home screen should show the chosen name for the number signed in with, and the app should still report that name afterwards.

Today the phone sign-in test stops at the hand-off. It checks that SaveProfile finishes, that the next intent goes to LandingActivity, that the profile is saved and that getUserName returns "dan". It never starts the home screen. AppController.setUserName only writes "userName" into shared preferences. The home screen probably takes the displayed name from the linked-number entry it selects, and that entry still holds its old name. So opening home would show a stale name, and it could write that stale name back over the chosen one. The fix belongs in setUserName. When the identity in use is a number rather than the public profile, and linkedNumbers exists, the entry whose number matches getUserIdentifier gets the new name, and the list is stored again through setLinkedNumbers. Patching the home screen to prefer the preference value would leave the two stores out of step, so the model should stay consistent instead.

The test should go past the hand-off. It builds LandingActivity from the captured intent, waits for rV_profiles to have children, and checks that the first row's tvName reads "dan" and that getUserName is still "dan". Then it pauses, stops and destroys the controller. The home screen reads network type names, so the naming setup in LandingActivityTest moves into a shared static helper, nameNetworks, that this test can call.